The trip tests get their fake server, logins, shake helpers and the other-side socket user from a helper that lives inside the trips test package. Tests in other packages cannot share it cleanly, and each test qualifies every call with the helper's class name. Opening the screen an activity just launched also takes the same two lines of Robolectric boilerplate every time. I want one shared test session helper that every test package can use, with short unqualified calls and a one-step way to open the next started screen, and the trip-end tests moved over to it.

Right now TripEndTest statically imports NEAR, XIASHA and waitFor from the trips-package Net class, imports its nested Peer type, and calls Net.appLogin, Net.shake, Net.server and Net.cleanup with the class name each time. In driverNavigatesToAndRemovesPassenger it clicks the navigation button, idles the main looper, and then builds BNavigatorActivity by hand from shadowOf(detail).getNextStartedActivity() and runs setup on it.

The need is to reuse this helper beyond the trips tests. While it sits in com.zenvenor.peer.trips, any test elsewhere would have to reach into that package for server setup, logins and the socket peer. I am putting the shared helper at the package root as com.zenvenor.peer.Session: a final class with static members for one server per JVM on temporary ports, the system properties pointing the app at it, the coordinate constants, fresh phone numbers, logins, waitFor, cleanup, the Peer client and a next(Class) helper. ShakeTripTest and AddressesTest are moving to it the same way, so this file has to follow or it stops compiling once the old helper goes away. Whether the old Net class is deleted or kept still needs a look across the remaining tests.

For this file the switch is mostly mechanical. One wildcard static import of Session replaces the three Net imports, and the Peer import goes because Peer now arrives through that same wildcard. That covers the nested class, NEAR and XIASHA, waitFor, appLogin, shake, server and cleanup. Then every Net. prefix comes off. I am choosing the wildcard over listing each member because the tests use most of the helper, and the other migrated tests import it the same way. The unqualified name shake also matches driver.shake on Peer, but that one is an instance method on a different receiver, so it does not clash with the static shake(UserInfo).

The only behaviour-shaped edit is the navigator screen. next(BNavigatorActivity.class) should open whatever activity was started most recently and return it built and set up, typed to the class I ask for. In ShakeTripTest the same helper replaces shadowOf(rock).getNextStartedActivity(), and that test no longer even keeps a reference to the RockActivity. So next probably does not need the originating activity and looks at started intents at application level. I still need to confirm it consumes the intent, so a second call does not hand back the same screen. The shadowOf(getMainLooper()).idle() before it stays, because the click may post its start through the looper.

Edge cases come from shared static state. The server is created once and the app reads its settings from properties set in server(), so that call has to happen before the app first reads Contant. appLogin presumably triggers it, which makes calling appLogin first in each test matter. cleanup in tearDown cancels any open trips left by logged-in socket users, so a passenger from one test cannot be matched to a driver in the next. The assertNull on Trips.of(server()).openTrip still reads the same shared server instance.

The tests should still assert what they did before. The cancel reason reaches the driver as message "13" carrying the passenger id, and the screen finishes with no open trip left on the server. Kicking needs a reason. The navigator shows "导航去接乘客，直线距离0.2公里". Leaving a driver needs a reason. If next picked the wrong intent, the text check on the navigator would catch it, so I will run this class together with the other migrated ones to make sure the shared server and cleanup hold across classes.